In the event combo, disabling any menu entry clears the current selection, even when a different entry is the active one. Disabling an entry should clear the selection only if that entry is the one currently selected. Otherwise it needlessly drops the user's valid choice.

In EventComboBase, each entry's disabled property has a listener. When the value becomes true, it adds DISABLED_CLASS to the menu item and disables it. It also calls active.set(null) unconditionally. The comment there even says so: disabling any item clears the selection. That is the bug. Greying out an unrelated option should leave the user's current pick alone. The only case that needs clearing is when the active value itself becomes unavailable.

The fix is to keep the style and setDisable handling as they are and guard the reset with a comparison of active.get() against entry.value. I'll use Objects.equals so a null active value, or a null entry value, doesn't throw. Equality rather than identity matters because values may be equal without being the same instance. That will need the java.util.Objects import.

The comment should change to match. The part about entries disabled before the listener is built keeps holding, and I won't fix that here. Re-enabling an entry still doesn't restore anything.

Tests should pin two things. Disabling a non-active entry must keep active unchanged. Disabling the active entry must set it to null.